In ParkingLotDetailActivity, the method that sets the content view and binds the views is named `showLoginTip`, yet it shows no login tip. The name hides what initialization does and is easy to confuse with the real login-tip dialog logic. It should be renamed so that it describes view setup, with no change in behaviour.

Right now `initData` calls `readIntentExtras()` and then a private method named `showLoginTip()`. That method calls `setContentView(R.layout.activity_parking_lot_detail)` and looks up views such as the top bar `fl_top` and the title `tv_title`. It has nothing to do with login. The same misleading name turns up in many other activities across the project for unrelated work: building tabs, binding listeners, updating a button state. BaseActivity also has its own private `showLoginTip` that really does show the not-logged-in dialog.

I'm renaming this one to `setupViews`, since that matches what it does and the name PaySuccessActivity and its subclass use for the same job. In this class the method is private, so the only things that need updating are the declaration and the single call in `initData`, and the order of operations stays the same. Nothing here should change behaviour. A test would only need to confirm that the activity still inflates its layout and binds the title and top bar after `initData`.